Some names in the news-list code say something other than what they do, and that keeps misleading anyone who reads it. The channel header's two resource fields are called icon and title, but they actually hold the banner layout and the ViewPager id inside it. The static flag that records whether Qiwen has been unlocked by a share reads like a network "offline" state. The callback fired when a news item is picked is named as if it refreshed something. Please rename these to say what they mean, with no change in behaviour.

Today `setupHeaderView` builds a `HeaderView` when `channelName` is set and, for each channel position that has a case, assigns two ints, `iconResId` and `titleResId`. `HeaderView.bind` passes these to `GunDongFragment` under the argument keys "layoutId" and "viewPagerId". The class doc already has to explain that `iconResId` is the banner layout and `titleResId` the ViewPager id, which means the names need a comment to correct them. In the click handling, a tap on position 3 checks `!TWApplication.isOffline` and, if it is not set, shows the share dialog. `WBshareActivity` sets that flag to true after a share, and the field's own doc says it means Qiwen is unlocked by a share. Otherwise `listener.onRefresh()` is called, which in `MainActivity` opens the news detail screen. Nothing in that path refreshes anything.

The problem is naming, not logic. I could keep the names and add more comments, but the comments already exist and the names still mislead at every call site. So I'll rename the header fields to `layoutId` and `viewPagerId`, which matches the bundle keys `GunDongFragment` already reads. The flag becomes `qiwenUnlocked`. The interface becomes `NewsSelectedListener` with `onNewsSelected`. The bundle key strings stay the same, so `GunDongFragment` needs no change.

Behaviour has to stay exactly the same. The locked condition keeps its form: position 3 and the flag not set leads to `notifyDataSetChanged` plus `showShareDialog(topIndex)`. In `NewsItemFragment`, the branch where `selectedId == topIndex` still calls the listener without a null check. The else branch still checks for null before calling it and then posts the delayed selection. I'm not touching either of those. Positions without a case, such as 2, 11 to 13, or above 16, leave the header fields at their int default of 0. `bind` returns early when `layoutId == 0`, so those headers stay empty as before. The comment in `setupHeaderView` needs the new field names too.

The rename reaches well beyond this file. `CommendNewsItemFragment` has the same click logic. `NewsItemClickListener` computes `locked` from the flag. `WBshareActivity` sets it. `TWApplication` declares it. `HeaderView` declares the fields. `MainActivity` and `ContainerFragment` implement the listener, and `ContainerFragment` also holds and forwards one and exposes `setListener`. The interface file itself probably has to be renamed along with its method. Any other implementer or caller of the old interface still needs a look so nothing is left uncompiled.

For tests, `JobTestBase` resets the flag between tests. `NewsListJobsTest` sets it before clicking in the Qiwen list. `NewsDetailJobsTest` asserts that sharing sets it. These all need the new name. They should keep pinning the same behaviour. With the flag clear, a click on a position-3 item shows the "share" fragment. With the flag set, the click selects the item and the player's current news changes. A share flips the flag to true. I'd also want headers for channels that have a case to still show their banner, and headers for the gap positions to stay empty.